ExploreTest and MeTest each define the same private helper for reading an activity's title from a ListView row. Keeping two copies risks them drifting apart. The helper should exist once, in the shared test utilities, where both test classes can use it.

Both ExploreTest and MeTest carry an identical private static title(ListView, int). It casts list.getAdapter().getItem(position) to the model class Activity and returns getTitle(). That model Activity is imported in each test only for this cast. TestSupport already holds the shared static helpers: publish, signIn and waitFor, which both tests import statically. So that is the natural home. A base test class or a small helper class would be more machinery than one method needs.

I'm moving the method unchanged into TestSupport as a public static method, so the two tests' behavior stays the same. TestSupport needs imports for android.widget.ListView and publish.model.Activity. In each test I drop the private copy and the now-unused Activity import, and add a static import of TestSupport.title. ListView is probably still used elsewhere in both tests, so I keep that import. No new test is needed: existing call sites like title(list, 0) must compile and still pass.